The singleton classes built on NoticeDb use confusing numbered names for their accessors, static fields and stored contexts, such as getInstance3, instance6 and context2. Each should expose a plain getInstance(Context) and rely on one shared context, so callers and maintainers stop juggling arbitrary suffixes.

Today LoadingDialog keeps its singleton in instance6 and exposes it through getInstance3. Its constructor also reassigns context2, which NoticeDb already sets. loadContacts then casts context2 to Activity for ChatApiManager. AreaDao, FriendCache, SearchResultCache and UserPageCache follow the same pattern, each with its own numbered instance and context copy. I want all of them named instance and getInstance, with each subclass's duplicate context field dropped in favour of a context the base classes provide. NoticeDb itself will read context directly, which probably comes from DatabaseHelper; that still needs a look to confirm the field is accessible to subclasses.

A static getInstance(Context) in LoadingDialog hides NoticeDb's version. That is allowed because LoadingDialog is a subtype of the hidden method's NoticeDb return type. Each class's own static instance field likewise shadows the base one, so the singletons stay separate. Every caller has to move to the new name, including InviteFriendHandler, ContactAdapter and InviteFriendActivity. The cast in loadContacts still depends on the first context passed being an Activity. A test should check that LoadingDialog.getInstance returns a LoadingDialog distinct from NoticeDb.getInstance, and that loadContacts still reaches ChatApiManager.